Setting the "first_enter" preference goes through an oddly named write call, `putBoolean2`, and every test and LaunchFragment use it. Writes to this flag should go through the ordinary boolean write that matches `getBoolean`, so the preference API reads consistently and callers aren't confused.

Right now every place that clears "first_enter" calls `PreferenceHelper.putBoolean2`. That includes LaunchFragment, which shows the tutorial only once, and the setup of many tests such as this file, CameraHomeTest, CameraJobs and the camera client tests. The matching read is `getBoolean("first_enter", true)`. Why the write has a "2" suffix is unclear. It makes the helper look like it has two write paths, and anyone reading the launch logic has to check whether they differ. I want every caller on `putBoolean`. The behaviour has to stay the same, so I still need to confirm that `putBoolean` persists the value the way `putBoolean2` did.

This touches every call site; PreferenceHelper itself is not changed. Renaming only some callers would leave both names in place, so I'm changing them all, not adding `putBoolean` beside the old method. The tests that start MainActivity depend on the flag being false so they land on LiveFragment, not the tutorial. If they keep reaching their pages after the switch, that shows the write still takes effect before `getBoolean` reads it.